The auth filter listener compares the selected menu id against raw integer literals. Those numbers are opaque and break silently whenever resource ids are regenerated. The comparisons should use the named menu resource ids instead, so the filter mapping stays readable and correct.

Right now onIndexSelected compares i against bare integers and sets fragment.reason for each case. One id clears reason to null (the "all" choice). The others set it to 3, 2, 1 or 5. An unrecognised id leaves reason untouched and still refreshes. Nobody can tell which menu entry each literal means, and a regenerated R class would leave the filter matching nothing. The same raw-literal pattern appears for toasts and click handlers in neighbouring auth classes, so the cleanup belongs with those.

I'll import the app's R and replace each literal with its named id: menu_sina for the clear case, then menu_qq, menu_xj, menu_map and menu_phone. I keep the if/else chain rather than switching to a switch statement, since library-style non-final ids would break a switch. The mapping to reason values and the fall-through for unknown ids stay as they are. A test should check that each named menu id yields its expected reason: null, 3, 2, 1 and 5. It should also check that an unknown id keeps the previous value.